The selected-server preference key is written as a raw string literal, "Select sever", in more than one screen, including the country list and the main screen. A typo in any copy would break server selection without any error. The key should come from one shared definition so every writer stays consistent.

Today, when the user picks a server in Pro_CountryListActivity, the code resets the timer and retry flags. It then writes an empty string to the "Select sever" preference and writes the Gson JSON of the chosen server under the same key. Pro_MainActivity.onStop does the same with its own copy of the literal. AppConstants already holds this string, but under MSG_SELECT_SERVER. That name reads like user-facing text, and nothing here uses it. I want the stored value itself to stay exactly "Select sever", typo included, because existing installs already have data under that key. Correcting the spelling would quietly lose the saved server.

So I am renaming the constant to KEY_SELECTED_SERVER and using it in both writes here. That needs the AppConstants import. Pro_MainActivity and any reader of this key probably need the same switch. The empty-then-JSON write order stays as it is. A test should check that picking a server stores the JSON under the exact string "Select sever", so older saved values still load.